Several UI classes, including the named-item list adapter, its view holder, and some fragments, do their argument and expression null checks through a helper class called `ml`. That name tells a reader nothing about what the class does. Other classes already route the same kind of check through a differently named helper. I want every one of these call sites to use one clearly named null-check helper across the UI layer, so readers can tell what the checks are and the codebase doesn't mix two names for one job. The behaviour, the checked values and the message strings must stay exactly as they are.

Right now `NamedListAdapter` calls `ml.b(...)` on each constructor and method parameter: context, dataSource, observer, holder and parent. It calls `ml.a(...)` on values it derives, such as the anonymous label from `context.getString`, the inflated view, and the three `findViewById` results in its `ViewHolder`. From the message strings, `b` checks parameters and `a` checks expression values. The code itself has no problem. The trouble is that `ml` is an unclear name for a null-check helper. Related classes like `ForumFragment` and `MultiSelectAdapter` use yet another name for the same kind of helper, so a reader finds two spellings of one concept.

I'm moving every call site onto `Intrinsics`, which gives the helper one name across the layer. In this file and the sibling holders, `IconRowHolder`, `DetailedRowHolder` and `ItemListAdapter`, I'm keeping the short `a`/`b` method names and changing only the class qualifier. `StringProducer` and `AccordFragment` also keep `a()` followed by `throw null`. The `NullChecks` users instead move to the longer descriptive method names such as `checkParameterIsNotNull` and `checkNotNullParameter`. I could rename the methods everywhere at once, but then every call site would need its semantics re-checked together with the rename. Swapping only the qualifier keeps argument order and message text identical, so each edit is purely mechanical. Whether the helper class needs a matching declaration, import or package change, and whether it really exposes both the short and long method names, still needs a look outside these files.

On edge cases, every message string has to survive byte for byte, for example "context.getString(R.string.anonymous)" and "view.findViewById(R.id.tvPos)", because they identify which value was null. The order of checks also stays the same. Parameter checks come after the `super(...)` call in the constructors. The view-lookup checks still run before each cast, so a layout that lacks `tvPos`, `tvName` or `tvCount` still fails at the check and not later.

A test should pin down that constructing the adapter or `ViewHolder` with a null argument still fails and names the same parameter. It should also confirm that a layout missing one of the three views still fails with the matching lookup message. Beyond that, the project should compile with no remaining reference to `ml` in the touched classes.